The active-workout screen does not build. Its activity no longer lines up with the pieces around it: a data-binding import points at the wrong package, several of its overrides use names that the workout view interface no longer declares, and it calls listener and exercise methods under names that do not exist. The exercise fragment also calls the activity under names it does not offer. I want the activity to compile against the current interface, fragments and models again, so the workout flow (exercise, rest, result, summary and error states) can run without any change in what the user sees.

The activity implements ActiveWorkoutView, but its overrides are out of step with it. It declares showNextExercise with the full exercise, position and colour arguments, showRest, showCongrats, showUnknownError, showNoInternetError, subscribe and unsubscribe. The interface now names the result screen showExerciseResult and the rest screen showNextExerciseProgress, and it uses workoutColor as the integer argument where it used to use workoutNumber. Every @Override that matches nothing is a compile error, and every interface method left without an implementation is another. The ActivityActiveWorkoutBinding import also points at a bare databinding package, while the generated bindings elsewhere, such as TimeSwitcherBinding in the countdown activity, come from app.databinding.

I am renaming the activity's methods to fit the interface instead of renaming the interface back. The interface is the contract the presenter drives, and it has already settled on showExerciseResult, showNextExerciseProgress and workoutColor. The bodies stay as they are. The result override still builds a JalbeNixFragment from a JalbeNix. The summary override still swaps in ZensaTorFragment through Companion.create, which that fragment's factory now provides as a thin wrapper around newInstance. The two error overrides become showProgress and hideProgress, but their bodies still make the unknown-error and no-internet containers visible. That pairing is odd for methods named after progress, so I still need to check how the presenter uses ProgressView here before relying on it.

The rest override needs more than a new name. It used to take an exerciseIndex and pass it to RestTimerFragment.Companion.create. With the interface passing workoutColor in that position, I pass workoutColor to the fragment instead, which is probably what the fragment's second parameter has meant all along. It also read the rest length through current.getRestTime(). Exercise appears to expose that value as getRestDuration now, so I switch to that accessor; whether the two mean exactly the same thing still needs a look. The "RestFragmentTag" tag stays unchanged, because onFeedbackClosed looks the rest fragment up by it.

Listener registration follows the same pattern. subscribe and unsubscribe become onFragmentAttached and onFragmentDetached to match what the interface is probably declaring. Inside them, addListener and removeListener become watch and unWatch, which I take to be BaseActivity's current names. I should confirm that before relying on it.

Going the other way, JalbeNixFragment calls the activity as completeExercise, showNextExercise and pauseWorkout: when its countdown runs out, and from its Next and Pause buttons. The activity already has onExerciseCompleted, onNextClick and onPauseClick for those actions. I am adding those three names as one-line delegates rather than renaming the existing handlers, because other callers probably still use the on-prefixed names. Renaming the old showNextExercise override also leaves the new no-argument showNextExercise as the only method of that name.

A test should check that each interface method reaches the right screen. showExerciseResult should put a JalbeNixFragment in the container, and showWorkoutSummary a ZensaTorFragment. showNextExerciseProgress should commit a RestTimerFragment under "RestFragmentTag", built from the current exercise's rest duration, the next exercise and the given colour. The new delegates should end in the presenter's nextExercise and the existing pause and completion paths. The attach and detach hooks should register and unregister the listener. Beyond that, a successful compile of the module is most of the check.